The coroutine classes that update MainActivity4's views (the profile updater, the profile display and the token checks) are written against types and methods with unclear single-letter names. It is hard to tell which method creates the coroutine, which starts it and which runs its body, and they don't line up with how the rest of the code launches coroutines. They should be expressed in terms of the standard Kotlin coroutine library so they read and behave as ordinary suspend lambdas. What they do to the views must stay exactly the same.

Right now ProfileUpdateCoroutine extends d9.h_2, implements i9.p_2, carries a @d9.e_2 annotation and takes a b9.d_2 as its continuation. Three methods do the work. g builds a fresh instance with the same activity and the four strings. d calls g on the continuation and then h(Unit.INSTANCE) on the result. h calls ResultKt.throwOnFailure and then sets the texts. The structure is plainly the factory, entry point and body of a two-argument suspend lambda, but nothing in the names says so. The annotation already has the c, f, l and m fields of debug metadata, with m = "invokeSuspend".

I'll map each piece onto its standard counterpart rather than wrap the existing types in adapters. Wrapping would leave two parallel hierarchies and would still not plug into kotlinx launch builders. The class becomes a SuspendLambda that implements Function2 and is annotated with DebugMetadata. g becomes create(value, continuation), d becomes invoke(scope, continuation) and h becomes invokeSuspend. Because it is a Function2, the super constructor must receive arity 2 along with the continuation. create ignores its value argument, because each new instance copies its state from the fields. invoke passes scope through anyway, to match the standard signature. The casts to Continuation stay raw, as the old casts were.

The body of invokeSuspend keeps its current behaviour: it still calls throwOnFailure first, and it still sets each text before checking the next view. I am only renaming the plumbing around it.

DisplayProfileCoroutine, AccessTokenVerifyCoroutine and the local VerifyTokenCoroutine in MainActivity4.onCreate need the same treatment. MainActivity4's launch sites also need to move off the old r9 and kotlinx.coroutines.internal.q helpers and onto the standard builders and the main dispatcher. The comment there that mentions q.a should name Dispatchers.getMain() instead. Any remaining callers of g, d or h elsewhere in the project still need a look.

A test should pin down four things:
- invoke returns the result of invokeSuspend on a fresh instance from create, not on the receiver.
- The arity reports 2.
- A failure result passed to invokeSuspend is rethrown.
- With all views bound, the display name, league, rank and awarded texts end up as before.